The brand shop list request hard-codes the page size 20 straight into its URL path. Other brand screens build their requests the same way. We want all of them to share one page-size setting, so they cannot drift apart and changing it is a single edit.

TaoBrandListActivity builds its request path from Constant.HDK_APPKEY, the category id, a literal 20 for the back segment and the current cursor as min_id. The same magic 20 sits in the brand goods request, and the suggest screen repeats TEXT_MAX's value as a literal 100. Nothing ties these numbers together. If the page size ever changes in one place and not another, the screens quietly disagree about how many rows make up a page. I'll point back at a shared constant in Constant, ROW20, instead of the literal. It sits next to HDK_APPKEY, which the path already uses, and the brand goods screen can use it too.

The URL must stay byte-for-byte the same. The constant has to hold 20 and concatenate to "20", so an int or a "20" string both work. A test should check that id "42" with cursor 1 still produces /brandcat/42/back/20/min_id/1. I still need to check the paging code that reads min_id and how it decides there are no more items, in case it assumes the literal 20.